A geofence transition that arrives before the config is complete gets parked. But when a later fix validates the location while the config is still missing, the parked event is replayed and lost. It should stay parked until the config arrives and then be delivered.

In GeofenceManager, locationValidated resumes geofence events if geofencing was disabled. It then always calls triggerEventsForFailedExits and triggerEventsForFailedEntries, which replay the parked events and empty both lists. Events that were parked only because the config was missing get replayed too early. The replay probably fails the config check again, and because the lists are already cleared, the entry is never posted. The fix I'm choosing is to guard the two replay calls with checkConfig(), so the events stay in failedEntryAreas and failedExitAreas until a validation happens with the config complete. Exits still replay before entries. I also update the class comment to say this.

The test in GeofencingTest starts with no config and registers g1 with radius 1000. It sends a run of fixes so that one validates while the config is still absent. Then it calls configAll, sends one more fix, and asserts that the posted "geo" event reads "/geo/g1 entry".